The network manager no longer builds against the code around it. The connection state type is a Java class, the analytics models for a failed network check name their fields differently from what it passes, and the callback interface now reports a disconnection through its own method instead of an update with connected set to false. I want it to build and report each failed check with the analytics fields filled under their correct names. Callbacks should hear about disconnection through the dedicated method so that listeners react to lost connectivity.

When the connectivity flag changes, the manager builds a new NetworkInfo with named arguments (connected =, cellular =). NetworkInfo is a Java class, and Kotlin does not allow named arguments on Java constructors, so that call fails to compile. I'll pass them positionally to the two-argument NetworkInfo(connected, cellular) constructor. The one-argument constructor exists too, but it would reset cellular to false and lose the flag the current code carries forward.

The failure-reporting path builds HealthCheck, NetworkStatus and NetworkStatusValue with parameter names the models don't use. Some of the old names were also misleading. The flag for activeNetwork being null was passed as "cellular", and the internet capability was passed as "connected". I'll rename each argument to the real field: responseCode, callLocation, exception and roundTripTime; activeNetworkNull, netCapabilityInternet, netCapabilityInternetValidated and transport; healthCheck, network and deviceDateTime. The values stay exactly the same. I'm keeping named arguments here rather than switching to positional ones, because named ones keep each value tied to its field and an ordering slip can't silently swap two strings. One edge case: if getNetworkCapabilities returns null, the safe call gives null and toString() reports "null". That behaviour is unchanged.

The NetworkManager.Callback interface now has onNetworkDisconnected and onNetworkUpdate. Listener dispatch therefore needs a single place that turns a NetworkInfo into the right call. I'll add a private top-level extension, onNetworkChanged, after the class. It calls onNetworkUpdate when connected is true and onNetworkDisconnected otherwise, so the cellular value is not delivered on disconnect. Keeping it private keeps the mapping inside this file. I still need to check that every dispatch site, including the main-thread launch after the state flip, goes through it.

I should also confirm that the model constructors really take these names and string types. Tests should cover three things. The helper calls onNetworkUpdate only when connected and onNetworkDisconnected otherwise. A connectivity flip keeps the previous cellular value. A failed check puts the right values into the event, for example activeNetworkNull is "true" when there is no active network.